On the coverage test result screen, the icon animation keeps running after the screen goes to the background, because only the periodic refresh is stopped on pause. The animation should stop while the screen is not in the foreground, just as the refresh already does.

Right now onPause cancels only the field t, which drives the periodic refresh. The icon animation runs on its own Timer. It is a local that is also named t and shadows the field. That timer cancels itself only after its last step, so if the user leaves mid-animation its TimerTask keeps firing against a fragment that is paused. I can't reach that local from onPause, so I'll keep a reference to it in a new field, assigned right where the timer is created, and cancel it in onPause next to t.cancel().

The field starts out null if the animation never ran, so the cancel needs a null check. Cancelling a Timer that already cancelled itself is harmless. I won't restart the animation on resume: the refresh's later ticks show the signal again anyway. A test should pause mid-animation and confirm that no more steps run.